Several tests in the history screen test class open with the same setup copied out by hand. Each one signs in, posts a number of violations and buoy reports, starts the app, taps the history menu item and waits until the violations list shows rows. This repetition makes the tests long and hides what each one is checking. It also means every copy has to be edited when the setup changes. The goal is to express this setup once, taking only the two counts, and to keep every test's behaviour exactly as it is.

Right now buoyReportsPageAfterTheViolationsReachedTheirEnd and aFailedPageTakesItsFooterAwayAndSaysTryLater each run the same steps themselves. They call signIn, post "Violations/PostViolation" with prefix "v" and post "BuoyReports/PostBuoyReport" with prefix "b", each with its own count. Then they call start, tap R.id.menu_history, look up history_lv_violation and waitFor its child count to be above zero. Only the counts differ: 3 and 104 in the first test, 20 and 20 in the second. The rest of each test is the part that matters, and the setup crowds it out.

I'll add a static helper in the class, next to last and the other statics, that takes the violation count and the buoy report count, runs those steps and returns the MainActivity. The wait for the first rows belongs inside the helper. Every caller needs the violations list loaded before going further, and leaving the wait to callers would let someone forget it.

Returning the activity instead of the ListView keeps callers free to look up whichever views they need. The first test still looks up history_lv_violation itself because it asserts on its count. The second test only scrolls it, so an inline findViewById is enough there. The order of steps matters in the second test: Globals.BaseUrl must still be set to unreachable after the first page has loaded and before scrolling, so the failed page is still the one fetched by the scroll. The helper returns only after the wait, so that order holds.

The helper declares throws Exception because post and waitFor can throw. No new test is needed. The two existing tests should keep passing unchanged, which shows the setup moved without changing behaviour.